The keyboard settings screen is built on unreadable, single-letter base classes and helpers. The activity extends a class called `j`, the banner is loaded through `h.B`, colors come from `c.i.f.a.c`, and the color picker dialog is set up by writing straight into internal alert fields like `f`, `h`, `i`, `j` and `k`. Nobody can tell what this code does, and it breaks easily. The screen should use the standard AndroidX activity, color and dialog-builder APIs and the app's named ad helpers, like the sibling theme screens. It should keep the same dialog title, buttons, listeners and back behaviour.

Right now `KeyboardSetting` extends `j` and loads its banner with `h.B(this, adContainerView)`. On back press it destroys the IronSource banner, calls `AdController.onScreenClosed()` and finishes. For the "Choose color" picker it builds a `c_2` and sets the title through `builder.a.a.f`. It gets white through `c.i.f.a.c`. It then takes the `AlertController.b_2` params and assigns `h`/`i` for the "ok" button and `j`/`k` for "cancel". The field-poking is the real problem. It depends on the internal layout of AlertController's parameter holder, and what each single-letter field means is unclear from the code alone. The sibling files are moving the same way. `Languages` switches to `AppCompatActivity`, `AdManager.loadBanner` and `AdController.onBack()`, and `KeyColorPickerListener`, `BackgroundColorPickerListener`, `BgColorPickerClickListener` and `KeyColorPickerClickListener` all switch to `setTitle`/`setNegativeButton`, `ContextCompat.getColor` and `getActivity()`. So this screen should match them rather than stay the odd one out.

My plan is to extend `AppCompatActivity`, load the banner with `AdManager.loadBanner(this, adContainerView)`, and call `AdController.onBack()` in `onBackPressed`, as `Languages` does. In the dialog, `builder.a` is treated as the dialog builder. I set the title with `setTitle("Choose color")` and the buttons with `setPositiveButton("ok", …)` and `setNegativeButton("cancel", …)`. The color comes from `ContextCompat.getColor(getApplicationContext(), R.color.white)`. One option would be to keep the params object and just rename its fields. But that still couples the screen to AlertController internals, so the public builder methods are the better choice.

The behaviour has to stay the same. The positive listener is still `d.c.a.k.b_2`, wrapping the builder and a `KeyboardSettingHolder`. The negative listener is still `SettingsDialogClickListener`. `TextColorPickerListener` stays registered on `c_4.u`. FLOWER style and density 12 do not change, and `builder.a().show()` still creates and shows the dialog. In `onBackPressed`, the banner teardown still comes first and `finish()` last. The `d.c.a.k.c_2` import remains. I still need to confirm that `AdManager.loadBanner` and `AdController.onBack` exist and do what `h.B` and `onScreenClosed` did. I also need to check that `c_2`'s field `a` is really an AlertDialog.Builder exposing these setters.

A test should open the color row's dialog and check the title "Choose color" and the "ok"/"cancel" labels. It should confirm that "ok" runs the `KeyboardSettingHolder`-backed listener and "cancel" runs `SettingsDialogClickListener`. Another test should press back and verify the ad hook fires and the activity finishes. It should also check that the banner is attached to `adViewAdaptiveBanner` on create.